On the phone layout, picking tasks for a new clock-in plan immediately creates it as "untitled task" with an empty description. Phone users should first name and describe the plan, with the plan created only when they save. Cancelling should create nothing. Tablet behaviour stays as it is.

Right now onTasksSelected shows the loading indicator and builds an SWorkcellArgu with an empty desc, the untitled-task title and serial type. It then goes straight on to create the workcell, since addTasks needs the id that comes back. On a phone the user never gets to choose the name. I plan to split the creation part into its own createWorkcell(argu, selectTaskList) that starts with showLoading(). When AppConfig.isPortrait() is true, onTasksSelected instead opens EditPlanTaskModelActivity_V with taskSettings and the default argu, and calls createWorkcell only if the result is RESULT_OK with non-null data. It uses the edited SWorkcellArgu from the "workcell" extra.

Moving showLoading into createWorkcell matters, because otherwise a cancelled editor leaves the spinner running. The editor has to return the argu under that key, and that still needs checking. A test should pin down three things on a portrait screen. No POST to /workcell happens before the editor saves. The editor finishes with RESULT_OK. After that, the created workcell carries the typed title and its tasks are posted.